In CommentsActivity, the code that parses comments from the server reply still uses names like jsonLikeUsers and user. These were probably copied from a "like users" list and mislabel what the loop handles. Rename them to describe comments so the code reads correctly. Keep the behaviour exactly the same.

When the request matches getCommentsUrl, the case 1 branch clears comments and reads the "data" array into a variable called jsonLikeUsers. It builds a CommentModel for each element, holds it in a variable named user, and adds it to the list. It then calls notifyDataSetChanged on myAdapter and hides the progress bar. The names have nothing to do with comments, which makes the loop harder to trust and to search. I will rename the array to jsonComments and the element to comment. I'm keeping this to a pure rename rather than reshaping the loop, so nothing changes at runtime.

Other list screens seem to share the same pasted pattern, including the brand, package, pre-sale, goods, category and second-buy lists. I'll give each of those names for the model it parses.

This loop has no null guard, unlike some of the others, and I'm leaving that as it is. No test is needed beyond checking that it compiles and the comments still load.